Several places in the app still cast the result of findViewById explicitly, for example the header RelativeLayouts in the base content activity, the WebView in the web view activity, and TextViews and wheel views in dialogs and adapters. Since the AndroidX/API 26 findViewById is generic and infers the type from the assignment, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The goal is to drop these casts across the codebase with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now ContentActivity fetches rl_header, rl_header_background, rl_header_status_bar and rl_header_container, and each result is wrapped in a (RelativeLayout) cast. That happens in two places. One is the plain path that uses the activity's own findViewById. The other is the custom-root path, which calls findViewById on the mRelHeader inflated from activity_base_title. In that second path, mRelHeader itself is already obtained without a cast through contentLinearLayout.findViewById, so the file is inconsistent as well. The project uses androidx, as the DateView superclass shows. So findViewById is declared as a generic method returning T extends View, and the target type is inferred from the local variable. The casts add nothing.

The fix is to delete the cast and keep everything else as it is. I won't introduce a helper like the existing $() shortcut for these lookups. A helper would change call sites more broadly than a cleanup warrants, and $ is presumably an activity-level method that wouldn't work on mRelHeader. The same mechanical edit goes to WebViewActivity, JCoupleRecyclerAdapter, OrderEntranceFragment, SpinnerWheel, DateView, SelectProductActivity, and probably other files with the same pattern.

One edge case is semantic. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so failures behave the same. Null results stay null either way. I only remove a cast where the value is assigned directly to a typed variable or field, so inference has a target. A cast inside a chained call would need to stay. No test should change. A build plus a smoke run of screens with headers, dialogs and the web view is enough to confirm the layouts still bind.